When the topic refresh cannot read or parse a server response, whether from a network hiccup, a malformed body or a parse exception, the app treats it as if the server had returned no topics, and every locally stored topic of that type gets deleted. Users lose their cached topics after a single bad request. A failed or unreadable response should leave the stored data untouched. A response that is genuinely empty should still clear the stored rows as it does now, because that means the server really has no topics of that type.

In AuxiliaryManager, both the all-topics request and the topic-collection request go through a FlowableTransformer that maps the ResponseBody to a List<TopicInfo>. The mapping wraps its work in a try/catch. The catch returns the freshly created empty topicInfos, and the path that falls past the parsing branches also returns that empty list. The two flowables are then zipped, and the results eventually reach matchSqliteData. There, if the stored rows for the matchType are non-empty and matchedInfos is empty, every stored row of that type is collected for deletion. So a read or parse failure looks exactly like "the server has nothing", and the local table for that type is wiped.

The cause is that failure and emptiness share one representation. I want them separated at the source. An empty payload should keep mapping to an empty list, which the comment on that branch already promises. Anything that cannot be read or parsed should become an error in the stream. I will make the map Function declare throws Exception, rethrow from the catch, and throw an IllegalStateException with the message "unreadable topic response" on the fall-through path. A failure in either branch then fails the zip, so the downstream step that matches and deletes never runs. I considered guarding in matchSqliteData by never deleting on an empty list, but that would break the legitimate case where the server really drops all topics. Returning null is not an option either, because the stream rejects null values and the failure would show up somewhere less clear. An explicit error keeps the meaning in one place.

There are edge cases. The catch also covers exceptions thrown by matchLocalTopicInfo, so those will now fail the refresh instead of being silently turned into a delete-everything result, which seems right to me. Because the branches are zipped, one branch failing also discards the other branch's good result for that round. That is acceptable, since the next refresh retries both. I still need to check how the zipped Flowable is subscribed. If it has no error consumer, the new error would go to the global RxJava error handler and could crash the app, so an onError path that logs and does nothing else must exist or be added. I will also reword the comment in matchSqliteData so it no longer says a failed response produces the empty list.

Tests should pin down three behaviours. First, a body whose read or parse throws leaves the stored rows of each type unchanged, and the subscriber sees an error rather than an empty list. Second, a valid but empty payload still deletes all stored rows of that type. Third, a normal payload still matches and updates as before. A further case should fail only one of the two requests and check that neither type's stored rows are touched.